The app treats the device as being on Wi-Fi whenever the Wi-Fi radio is switched on, even when it is not joined to any network or when traffic actually goes over mobile data. Wi-Fi-only behaviour can therefore run over cellular. The check should report true only when the device really has a live Wi-Fi connection.

Today Context.isConnectedViaWiFi reads WifiManager.isWifiEnabled and nothing else. That flag only says the radio is on. So a phone with Wi-Fi enabled but not associated, or one whose active route is cellular, still returns true. Callers probably use this to gate downloads or syncs, which makes the false positive costly.

I keep the isWifiEnabled check and also require that ConnectivityManager's activeNetworkInfo is of type TYPE_WIFI and isConnected. The neighbouring isConnectedToInternet already gets ConnectivityManager through CONNECTIVITY_SERVICE, so this fits the file's existing style. I stay with the older NetworkInfo API rather than NetworkCapabilities. A null activeNetworkInfo, meaning no network at all, has to give false, so I compare the safe-call result with true. The ConnectivityManager import is probably already there because isConnectedToInternet uses it.

Tests should cover four cases: Wi-Fi enabled but the active network is mobile gives false, Wi-Fi enabled with no active network gives false, a connected Wi-Fi active network gives true, and Wi-Fi disabled gives false.